The adapters still cast the results of findViewById explicitly, e.g. (ImageView) in MiamiPictureThumbnailAdapter.getView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone across the adapters while behavior stays identical.

In getView, the thumbnail ImageView is looked up on the inflated FrameLayout with findViewById and cast to ImageView by hand. With a compile SDK where findViewById returns a generic type inferred from the assignment target, that cast does nothing except add clutter and trigger redundant-cast warnings. I drop the cast and let the declared type of thumbnailImg drive the inference. I keep the cast on the inflate call, because inflate still returns a plain View. The same cleanup applies to the sibling adapters: asset group list, sticker, and communication suggestion.

The one wrinkle is where a lookup is chained straight into a method call with no typed target, as with the icon separator's setVisibility. There inference yields View, which is fine because setVisibility lives on View. I should still check that every call site only uses methods the target type actually has. This only holds if the project compiles against an SDK where findViewById is generic, so I still need to look at the build configuration to confirm that. Runtime behavior is unchanged, since any ClassCastException would simply move to the assignment. A successful build plus existing UI behavior is enough. No new test is needed.